In the owner record wrapper, the group-membership check and both `list` overloads call their Integer arguments names that misstate what callers pass. `is_member_of_group` takes `owner_id` and `acting_group_id`, where the values are really a person and a group. The `list` methods take `acting_group_id`, which is really a person id, and the Javadoc says the listing is scoped by acting group. Anyone reading the signatures or the doc is misled about which id to supply. The parameter names and the doc comment should describe the values that are actually passed, with no change in behaviour.

Right now `is_member_of_group(connection_name, owner_id, acting_group_id)` opens a direct connection and forwards both Integers to `DB_Owner.is_member_of_group`. It returns null when the result hash is missing, otherwise the extracted boolean. Both `list` overloads take an Integer named `acting_group_id` and forward it to `DB_Owner.list`, one with a search string and one without. They return the "return_value" sub-hash when it is present. The names tell the caller the wrong thing. The membership check is really "is this person in this group", and the listing is scoped by a person id, not by an acting group. The Javadoc on the search overload repeats the wrong idea when it says it is "scoped by acting_group_id".

The fix is a rename only: `person_id` and `group_id` for the membership check, and `person_id` for both list overloads, with the doc sentence updated to match. The other possible route, reordering or adding arguments, would change the call contract and could break callers. Renaming keeps the positional order and the types, so every existing call site still compiles and binds the same values to the same positions. The nullable-Boolean doc note on the membership check stays accurate and needs no edit. I keep the `DB_Owner` calls in the same order, with the same values passed through.

There are no new edge cases. The null datastore still throws `No_Datastore_Defined`, a null result still gives null, and a missing "return_value" still gives null. I should check the `DB_Owner` methods these forward to, since their parameter names are probably the source of the mismatch. If they still say owner or acting group, renaming them the same way would keep the layers consistent, but that is outside this file. I should also check callers that pass a variable named after the group into `list`. That would be a real bug the rename exposes, not one it causes.

Since nothing changes at runtime, tests only need to confirm that behaviour is preserved. The membership check passes its first argument as the person and its second as the group through to `DB_Owner`. Each `list` overload forwards its id argument unchanged, and the search string untouched where there is one. The null-result and no-datastore paths behave as before.